Tracking stores can't subscribe to locale changes through the registry the tracking module provides. The provided object's register function can't be reached through its declared type, and it isn't typed to the app's LocalizationChangeRegistry. Tracking should get locale updates so that data like tracked performers resyncs when the language changes.

Right now provideLocaleChangeListenerRegistry returns an anonymous LocaleChangeListenerRegistry. Its register is a plain public member that takes an (Rfc5646Locale) -> Unit and wraps it with a LocalizationChangeListener(listener) constructor call. Because the interface declares no members, register can't be reached through the interface type. The injected LocalizationChangeRegistry is also used raw, without a type argument. I am giving the interface a register(listener: (Locale?) -> Unit) member and making the provided object override it. The parameter becomes LocalizationChangeRegistry<Locale>, and the listener is adapted through an anonymous LocalizationChangeListener<Locale> whose onChanged forwards the value. The value is nullable, so a null locale passes through unchanged. I switch to java.util.Locale and drop the Rfc5646Locale import.

On the consumer side, TrackedPerformers should take LocaleChangeListenerRegistry and call register directly in its init. That replaces reaching into a provider's localizationChangeRegistry. A test should check that a change fired on the underlying registry reaches the registered lambda, including a null value.